The About screen's update check compares the installed version with the latest version as plain text, ignoring case. Because of that, versions like "1.10" are treated as older than "1.9", so users on newer builds can be told to update, and real updates can go unnoticed. The check should order dotted version strings the way people read them, with numeric parts compared by value.

In the receiver inside AboutFragment, the update prompt fires when latestVersion is non-null and ClientInfo.getVersion(getActivity()).compareToIgnoreCase(latestVersion) is below zero. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". A lowercased string compare cannot fix this. The comparison has to understand the dotted structure. I will write a small private static helper that splits both strings on literal dots and walks the longer of the two lengths, using "0" for any missing part. That way "1.2" and "1.2.0" compare as equal and not as differing in length.

When both parts are all digits, I compare them as BigInteger, so a long number neither overflows nor throws the way Integer.parseInt could. I trim the parts first so stray spaces don't break the digit check. A part with letters, such as "3beta", falls back to compareToIgnoreCase, which keeps the old behaviour for non-numeric segments. The only call site to change is this check. The null guard on latestVersion stays as it is. Tests should cover 1.9 < 1.10, 1.2 equal to 1.2.0, a long numeric part, and a mixed alphanumeric part.